The header binding class for the home screen clutters every view lookup with an explicit cast to the field's type, even though the declared variable type already says what is expected. Every line repeats the type twice, which makes the bind method long, noisy and harder to scan or review. The same pattern appears in the search and home include bindings. I want these lookups to read cleanly, with each type stated once, while binding behaves exactly as before: the same views found, the same null checks, and the same error naming the missing view.

Right now the bind method of HomeHeaderLayoutBinding walks through a labelled block, missingId. For each view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (Barrier, ConstraintLayout, Group, LottieAnimationView, ImageView, RecyclerView, ShimmerFrameLayout, DotsIndicator, TextView, ViewPager2), and breaks out of the block if it is null. The comment above the block makes the point that id always holds the most recent lookup, so after a break it names the view that was missing.

The casts are redundant. The helper is probably generic in its return type, bounded by View, so the compiler can infer the target type from the declaration on the left. Writing the type on both sides adds nothing but width, and with seventeen lookups across the section that noise adds up. I still want to confirm the helper's signature before relying on that inference; if it returned a plain View, dropping the cast would simply not compile, so the build itself will check this.

I am only removing the cast expressions and leaving everything else in place. I am not reordering the lookups, merging them into a loop, or changing the labelled-break structure. The comment warns that moving a lookup away from its id assignment would report the wrong name, and a purely textual cleanup avoids that risk. The include handling for includeViewAllStatus, which goes through LayoutViewAllBinding.bind, keeps its current form because it does not use this cast pattern in the same way.

As for behaviour, I expect none to change. With a generic return, the compiler still checks the type at the assignment. So a view whose id matches but whose class is wrong still fails with a ClassCastException, just as the explicit cast would. A null result needs no conversion, so the null checks and the break to missingId work exactly as before. The only thing that moves is where the compiler places the check, and that is not observable. I will watch for unchecked-conversion warnings, though with a bounded type variable inferred from the target I do not expect any.

The same cleanup belongs in the sibling binding classes that share this pattern. IncludeSearchBinding has lookups for Barrier, ChipGroup, Group, ShimmerFrameLayout and TextView, and IncludeHomeBinding has ChipGroup, ShimmerFrameLayout and TextView. Doing them together keeps the style consistent, so no binding class is left with the old form. Other binding classes in the project may also still carry these casts and probably need a look.

A test should pin down that binding is unchanged. Inflating the real header layout and binding it should fill every field with a non-null view of the right type. Binding a root that lacks one of the required ids, for example view_pager_banner or barrier_banner, should still throw with a message naming that id's resource name. This confirms the id/lookup pairing survived. A root where an id maps to a view of the wrong class should still fail with a ClassCastException, not bind silently.